The wireless receiver selection screen opens the register mode screen from two different branches, and each branch builds the same set of extras by hand: receiver address, keypad address, device type, module type and module id. The copies must be kept in step by hand, and a fix made to one can easily miss the other. I want one place that decides how a chosen module item is handed to the register mode screen. The extras each branch sends, including when nothing is selected, should stay exactly as they are today.

Today two branches of the selection activity each build an Intent for RegisterModActivity. Both put "intent_wireless_recv_address" and "intent_keypad_address" from the chosen item. Both add "intent_ex_dev_type" only when deviceType is set, "device_receiver_module_type" only when the module has a recvModuleType, and "device_receiver_module_id" from item.moduleID converted with toInt(). The first branch looks up the module with getOrNull and the item from recvModuleItemInfo. It returns early if either is null, so from there on it works with non-null values. The second branch repeats moduleInfos.getOrNull(moduleIndex)?.recvModuleItemInfo?.get(itemIndex) for the address, keypad and module id extras, and moduleInfos.getOrNull(moduleIndex) for the module type, so any of them can be null.

The only difference is how nulls are handled, so one private helper that takes a nullable module and a nullable item can serve both. The first branch passes its non-null values as they are. The second looks up the module once and passes module and module?.recvModuleItemInfo?.get(itemIndex). Inside the helper, the address and keypad extras are put even when the item is null, with a null value. This is what the second branch already does. The module type and id extras are only put when present. I keep a helper that takes the whole module and item, rather than one that takes loose address and id values. The type and id rules then stay in one place, and callers don't pick fields out themselves. The keypad comment moves along with its line.

I have to be careful not to change any edge behaviour along the way. The early returns in the first branch stay where they are, so an empty module list still does nothing there. In the second branch, get(itemIndex) on the item list is still a plain get, so an out-of-range index fails the same way it does now. A null module still gives null address extras and no module type or id. The finish() that comes after the branches is untouched, so the selection screen still closes after launching the next screen. The helper needs the module and item types in its signature. They are probably WirelessRecvModuleInfo and WirelessRecvModuleItemInfo, but I should check the imports so it compiles.

Other screens are being cleaned up in the same spirit: the input range filters, the wired device channel lookup, and the batch upgrade row refresh. None of them touch this activity, so nothing else here has to change. I should still check whether any other screen builds this same RegisterModActivity intent, which would make sharing the helper worth a look.

A test should launch each branch and check the extras on the started intent. With a full module and item, all five extras carry the expected values, with the module id as an Int. With deviceType null, the device type extra is missing. In the second branch with a missing module, both address extras are present but null, and there are no module type or id extras. In the first branch with an empty module list, nothing starts.